The chart settings pane picks which style radio button (bar, candle stick, close only) starts selected by comparing the stored style property against the bare numbers 1, 2 and 0. A reader cannot tell which number means which style. The check should name the style it refers to, and the selection behaviour must stay the same.

Right now each of barRadio, candleRadio and closeRadio is built with a selected flag. The flag is true when Integer.parseInt of the PC_STYLE_KEY property equals 1, 2 or 0, and the property defaults to "1". The mapping of those numbers to styles exists only in the comment above. I want each comparison to use a named style constant on Start: STYLE_BAR, STYLE_CANDLE and STYLE_CLOSE. Those constants have to hold exactly 1, 2 and 0, so the stored property values keep selecting the same button. I should check where they are declared, and probably use them anywhere else that writes or reads this property, such as the StyleListener. I am keeping the separate parse per button and the non-numeric failure as they are, because this is only a readability cleanup. The toolbar classes are getting the same treatment, with their bevel types 0 and 1 replaced by BevelBorder.RAISED and LOWERED.

A test should store each of 0, 1 and 2 in the property and check that exactly the matching radio starts selected. It should also check that an absent property selects the bar style. It should confirm that a value outside 0 to 2 still leaves no style selected, as the existing comment says.